The repositories call handleErrorBody with argument names that do not agree with one another. This file uses exception and emptyResponseErrorMessage, and other repositories use fromLabel, message or defaultMessage. The calls should agree with a single signature so the code compiles and the error messages still reach callers unchanged.

Every repository here catches HttpException and rethrows whatever handleErrorBody returns, passing it the exception and a fallback message. In this file the named arguments are exception and emptyResponseErrorMessage. Elsewhere the same call uses message, defaultMessage, or a positional exception with fromLabel. A shared helper cannot accept all of these names, so the calls have probably drifted from its parameters: e and genericMessage. I am fixing the call sites instead of renaming the helper's parameters, because several repositories disagree and only one name can win. Renaming the helper would just break a different set of callers.

The message strings stay exactly as they are, including "Asset uploaded successfully with no response body." and "Upload file failed". Only the argument labels change. The accounts repository also needs its getAgencies argument renamed from search to term. The other repositories not covered here still need a check. A test should confirm that an HttpException still comes back out as the error handleErrorBody builds from the same message.